The map in the organization search screen frames results at the wrong zoom. When the results lie close together, the map zooms far out, and when they are spread over a wide area, it zooms in tight and most of them end up off screen. The zoom should follow the spread of the results: close in for tight clusters, wide for scattered ones.

In SearchOrganzationActivity the code picks comzoom from the value in distence through a chain of thresholds. Today the chain runs the wrong way. Anything under 200 gets 6, then 7 and 8, rising to 12–16 through the middle bands and 17 for everything from 25000 up to 2000000. Since a larger zoom level means closer in, a compact set of results is shown at near-world scale and a spread-out set is shown at street level. The thresholds themselves are fine. Only the mapping is inverted, so I keep the same band boundaries and reverse the values: 17 for anything under 1000, then 16, 15, 14, 13, 12, 8, 7, and 6 from 100000 up to 2000000. I considered computing zoom from a formula, but reversing the table is the smallest fix and keeps the existing breakpoints.

The 5000–10000 band already sits at 14, the midpoint, so it stays. The final else branch, which depends on size (for example 12 when size is 30), I leave alone for now, though it probably deserves a look. A test should check that a small distence gives 17, a mid value such as 7000 gives 14, and a very large one below 2000000 gives 6, with comzoom never increasing as distence grows.